The card grid binding still refers to its first text view as extraText. The parent binding class now calls that view textA, so this class no longer matches and will probably not compile. The same view should still have its tag cleared and receive the shared click listener.

Today MultiTextLayoutBinding does two things to extraText, alongside textB through textE and the images. It sets the tag to null during setup, and it attaches clickListener when the listener is applied. The parent, CardGridBinding, probably now exposes that view as textA. That fits the sibling fields textB, textC, textD and textE, so the old reference is stale rather than pointing at a different view. I am changing both uses to textA. I am not adding an extraText alias in the parent, because that would leave two names for one view and drift from how the other bindings are being updated. Those bindings include SwitchItemBinding, LinkTextBinding and ListItemBinding6, which take the same rename approach.

The order of the calls and the set of views stay as they are, and a null listener is still passed straight through. Before finishing, I want to confirm that textA is not already handled elsewhere in these blocks, since that would mean a duplicate call. A test should show that textA's tag is null after construction and that clicking textA fires the listener.